The asset preloader can end up running several preload chains at the same time. Each call to startPreloading() or resume() starts a fresh step, even when a frame is already loading or rendering. Each of those chains then queues its own follow-up steps. With several checkins in a row, or a pause and resume in the middle of a load, frames get loaded twice, the shared indices race, and work piles up on the executor. The preloader should never have more than one chain going. A new checkin should restart from the first frame without spawning a second chain.

Right now preloadNext() queues a step on the single-thread executor whenever the preloader is active and has a checkin. The follow-up step is queued from the load or render completion callback. That keeps a single chain to at most one frame in flight. It does nothing to stop a second chain. startPreloading() resets frameIndex, poiIndex and frameInPoiIndex from the caller's thread and then calls preloadNext(). resume() calls it as well. If a frame is already in flight, the callback will also call preloadNext(), so there are now two self-sustaining chains. The indices are also written from outside the executor while a step may be reading them.

I want a running flag that means a step is queued or a frame is in flight. preloadNext() sets it when it submits a step. It clears it when nothing is queued because the preloader is inactive or has no checkin. It also clears it in the branch where there are no more frames to do, before the metric logic. That branch is inside the executor lambda, so it has to synchronize on the outer instance. A separate startIfIdle() only calls preloadNext() when the flag is clear. resume() and startPreloading() go through it. The completion callbacks keep calling preloadNext() directly, because they are the chain continuing. I could instead have pause() drop the in-flight callback, or track a generation counter. The flag is simpler, and it fits the existing rule that "the next step is queued only from the completion callback".

For startPreloading(), I move the index reset and the checkin assignment into a task on the executor. That task then calls startIfIdle(). Queued after any pending step, the reset no longer happens in the middle of one. If a chain is already in flight, it simply continues from frame zero against the new checkin. pause(), resume() and preloadNext() become synchronized so that active and running are read and written consistently. lastStartTime is still set on the caller's thread, and only when it is zero.

Edge cases: a pause while a frame is in flight. The callback's preloadNext() then sees that the preloader is inactive and clears running, so a later resume() can restart. A resume before that callback fires does not start a second chain. Tests should call startPreloading() twice quickly and assert each frame loads once. They should also pause and resume during a load and check that only one chain continues, resuming from the same indices.